The launcher home menu's first-run guide has no way to be hidden for good. It keeps showing until something else happens. Other code needs to dismiss the guide so it stays gone. The menu's fade-out listener and key-handling hook also need to line up with names the rest of the launcher now uses, or the menu won't build or hook in.

Right now LauncherHomeMenu keeps a firstLaunch flag and a firstRunView, but nothing exposes a single way to end the guide. Other code would have to reach into both fields and could leave them out of sync. I'll add a small package-private method that clears firstLaunch and sets firstRunView to GONE together, so the flag and the visible state can't disagree. Toggling visibility alone would let the guide come back the next time the flag is checked.

The rest is alignment with renames elsewhere. The fade-out animation now uses HomeMenuAnimationListener instead of FadeOutListener. The key override becomes interceptKey, which probably matches a renamed hook in LauncherBaseMenu; that still needs a look, since @Override will fail if the names differ. The MENU-key behaviour stays the same: it hides the menu when it is visible and the key is not a repeat. A test should check that after dismissal firstLaunch is false and firstRunView is GONE, and that MENU still hides a visible menu.